The endless-scroll listener calls RecyclerView layout-manager methods through short, unclear names (Z, k2, f2) rather than the public API names. That makes the paging logic hard to read and ties it to names that may not exist on the real library classes. It should call the documented methods for item count and last visible position, so loading more items on scroll keeps working and is easy to follow.

In onScrolled, EndlessScrollListener reads the total item count with layoutManager.Z(). It then picks the last visible position by layout type: k2(null) on StaggeredGridLayoutManager, passed through getLastVisiblePosition to take the largest value across columns, and f2() on GridLayoutManager and LinearLayoutManager. None of these names say what they do. They probably only resolve against a renamed build of the RecyclerView library. The fix is to call getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. The control flow stays as it is.

I keep the instanceof order with GridLayoutManager before LinearLayoutManager, since GridLayoutManager extends LinearLayoutManager. Passing null to findLastVisibleItemPositions lets the manager allocate the array itself. The activities that scroll Quran and tafsir lists use the same kind of short names (c2, d2, Y1, j, p, M1, E1, l, A, B), so they get the same renaming. Any other callers in the project still need a look. A test should check that a linear, a grid and a staggered layout each report the right last visible position and total count, and that loading more fires near the end of the list.